The preferences helper binds to whichever application context exists when it is first used and keeps that store for good. When the application is replaced, as happens between Robolectric tests, values such as the server setting or the token go to a stale store. Reads and writes should always use the current application's preferences.

Right now `SPUtils` is a lazily created singleton. Its private constructor calls `BaseUtils.getContext().getSharedPreferences(SP_NAME, MODE_PRIVATE)` once and stores the result in a final `sp` field. The static instance probably outlives the application that created it. So in a later test, `getString`, `put` and `remove` still act on the first application's `SharedPreferences`, while the app code under test reads the fresh application's store. The new test helpers that write "server" and the token through `SPUtils` would then have no effect on the app.

I'll drop the field and fetch the preferences through a small private `sp()` method on every call. The lookup by name is probably cheap because the context caches it. I'm keeping the singleton and public API as they are, so callers don't change. Clearing the instance between tests would also work, but it would leak test concerns into the class. One consequence is that `BaseUtils.getContext()` must now return the live context on each call, not just the first. A test should write through `SPUtils` in each of two separate Robolectric tests and check that the app, reading `SP_NAME` from its current context, sees the same value.